Several bet views, BetViewBCBullBull among them, import the shared chip class brinevo.mvvm.game.bet_sedie.ChipViewDragonTiger under a per-game alias such as ChipViewBullBull, ChipViewThreeCard or ChipViewFenrevex. These aliases make it look as if each game has its own chip view when they all point to the same class. That misleads readers, makes searches for uses of the class miss these files, and risks confusion if a real class with one of those names is ever added. The views should refer to the shared chip type by its real name. Behaviour must stay exactly the same.

In BetViewBCBullBull the import aliases ChipViewDragonTiger from the bet_sedie package as ChipViewBullBull. That name then appears wherever the class touches chips: the tmpChips and confirmedChips lists, the cast after inflating R.layout.chip_bull when a temporary chip is drawn, inflateChips, and the parameter type of restoreBets. BetViewBullBull uses the same alias, and BetThreeCardView and BetViewBCFenrevex have their own aliases for the same class. A reader of any one file would assume a game-specific chip view, and finding every user of ChipViewDragonTiger means knowing every alias.

I will drop the alias and use ChipViewDragonTiger directly. Another option is to add real subclasses or typealiases per game, but nothing in these views needs game-specific chip behaviour. Each view already picks its own look through its layout: chip_bull, chip_threecard and chip_fenrevex. So a distinct type adds nothing, and a typealias would only move the same misleading name somewhere else. Renaming the shared class to something game-neutral would probably be cleaner, but it touches every file that uses it, including the dragon-tiger one. I am keeping this change narrow.

This is a type-name change only. The casts still run against the same runtime class, and the list contents, tag handling and restore logic stay the same. The thing to check is that each layout's root really is ChipViewDragonTiger. It already had to be, or the aliased cast would have failed. I also need to confirm that no alias reference is left in the files I edit, including lambda parameter types like the Pair in BetViewBullBull's subscribeBy, or the build breaks. Other files that alias the class likely need the same edit. A test, if any, only needs to confirm that temporary chips still appear and restored bets still bring back one chip per positive amount. A clean compile is the main check.